The dialog builders for ConsDialog and CommonDialog name their cancel option setCancelable2 and setCancelable3. The numbered suffixes are confusing and make the two builders look unrelated. Both should take the cancel option under the plain, standard name setCancelable, with no change in behaviour.

ConsDialogBuilder exposes setCancelable2 and CommonDialogBuilder exposes setCancelable3. Both only store the flag in the builder's cancelable field and return the builder. Their doc comments say cancelable defaults to false, so back presses and outside touches do not close the dialog unless it is set. The numbering carries no meaning I can find, and it breaks the usual Android naming that callers expect. I'll rename both to setCancelable. I could keep the numbered names as deprecated aliases, but they would add clutter for no gain when the call sites are few and all inside the project.

The callers I know of are the two builders in Activity_CashGame and the one in Activity_CallBreakList. Each passes false, so they should behave as before. I still need to search the project for any other use of setCancelable2 or setCancelable3, since any I miss will stop the build. While I'm in CommonDialog, I'll also correct the misspelled local popUbImage to popupImage. A build is the main check. After that, a quick test should confirm that these dialogs still ignore back presses and outside touches.